When the session deadline (or the warning deadline) has already passed at the point the timer is set up, the presenter's session-end callback fires twice: once right away, then again from a zero-length countdown. It should fire exactly once, so session-ending work doesn't run twice.

Both deadline checks in this activity work the same way. They compare System.currentTimeMillis() against sessionDeadline or warningDeadline. If now is greater than or equal to the deadline, they call presenter.onSessionEnd() and leave remaining at 0L. Otherwise they set remaining to the time left. Execution then falls through to the code after the if/else, which starts a countdown from remaining, going by the task's description. With remaining at 0, that countdown finishes at once and tells the presenter the session ended a second time. The comment even describes the first call as intended, so the duplicate comes from falling through.

The simplest fix is to return right after the immediate onSessionEnd() in both expired branches and update the comment to say no countdown starts. I could instead skip starting the timer when remaining is 0. But that splits the "expired" decision across two places and also catches a deadline that lands exactly on now through a different path. An early return keeps the expired case self-contained.

The boundary now == deadline should count as expired, which the >= already handles. A null presenter should still skip the call and return without starting a countdown. Tests should set each deadline in the past and assert that onSessionEnd is called exactly once and no countdown is scheduled. A future deadline should still start the countdown with deadline minus now.